Hyperlinks attached to drawing shapes are lost when a sheet is loaded: the shape's hyperlink property is not turned into a link object the way a field's hyperlink is. Shape hyperlinks should load with the same link data and behaviour that field hyperlinks already get.

The sheet record loader reads drawing properties such as image sizes, but it has no way to read a shape's pihlShape hyperlink bytes. The reading logic already exists in FieldConverter.readHyperlinkInfo. That method is an instance method, though, and it pulls the host record and pending document name from this.context. A drawing loader has no FieldConverter context. Copying the parser would leave two versions to drift apart, so I'll pull the body out into a static overload that takes the host DoorsRecord and the document name. The existing instance method then just delegates, passing its context values, so field behaviour does not change.

In SheetRecordLoader I add a thin static wrapper. It passes the parser's mode as the type, the stream, and the record as host. The drawing records carry no pending document name, so I pass an empty string. For a location link the label code then gets the empty string: lastIndexOf(".") returns -1 and the label stays empty rather than failing. Types 0 and 1 still read go-to links. The method returns null when the data cannot be read. The callers that read pihlShape probably still need wiring. A test should check that a shape hyperlink and a field hyperlink with the same bytes give equal links, and that location links get an empty label.